The listing screens (programs, videos, news, home) are full of casts that no longer add anything. Every findViewById result is cast to ImageView, TextView, EditText or GridView, even when only setOnClickListener is called on it. The item passed to the detail screen is cast to Serializable, and a comment warns that this cast can fail at runtime. The casts and the imports they need make lint noisy and hide real type problems. I want this screen cleaned up, matching its sibling screens, with identical behaviour. A Content that cannot be sent should be caught at compile time, not when the user taps an item.

In onCreate, the activity wires the header logo and the menu tabs by casting findViewById to ImageView or TextView and then calling setOnClickListener. That method lives on View, so the casts do nothing. The search field is cast to EditText and the grid to GridView, even though each is assigned to a typed variable. In the item click listener, contents.get(position) is cast to Serializable so that putExtra takes the Serializable overload. The comment there admits that the cast throws at runtime if Content does not implement Serializable.

With a generic findViewById, the return type is inferred from the assignment target. So the EditText and GridView casts can go, and the click-listener chains can call findViewById directly and get a plain View. One cast must stay: menuProgram's setTextColor. setTextColor is a TextView method, and a bare chained call would infer View and fail to compile. For the extra, I drop the cast and let overload resolution pick putExtra(String, Serializable) from Content's declared type. A bad Content then fails the build instead of crashing on tap, which is the main point. I could have kept the cast and only updated the comment, but that keeps the runtime trap the comment describes. Once both casts go, the ImageView and Serializable imports have no users, so I remove them.

The whole approach depends on Content actually implementing Serializable. If it does not, the call may not compile, or may bind to a different overload. I need to check Content's declaration before relying on this. I also need to confirm the compile SDK provides the generic findViewById. The other listing activities get the same treatment so they stay consistent. In the one where a comment describes the Serializable requirement, the wording should change to describe the handoff rather than the cast. The receiving side reads the extra under the "content" key, and since the key stays the same, it probably needs no change, though it deserves a look.

Nothing here changes behaviour, so the test is mostly the build compiling without the casts. A useful check beyond that is tapping a grid item, confirming DetayActivity opens, and confirming the Content read back under "content" is non-null with the expected fields. I should also confirm the tab click listeners still navigate and that menuProgram is still highlighted.